The shop screen's draw routine still goes through the host controller for its helpers. It calls this.host.getSizes() for the font it passes to each text draw and for line-height measurement. It calls this.host.getResponses() for the id text, and it reads its labels from TextTable. Sibling screens and the GameScreen base now get these through the shared application accessors and DataManager. ShopScreen should do the same, so that it draws the same labels, footer and id text at the same positions with the shared default font. It should also build against the reworked helper classes.

Today the shop screen's draw code renders three stacked lines of text from entries 87, 88 and 89 of TextTable. It places them in a copy of contentRect. Each line moves down by the measured font height plus 2. The code then takes the bottom two lines of the content area and draws entry 90 there, followed by a space and AppController.label, with Code2.TWO. Over the same rect it draws an id string that this.host.getResponses().forId fills into a Bytes, with Code2.EIGHT. Every draw and the height measurement go through this.host.getSizes().

The need comes from the surrounding code. GameScreen now implements Screen and fetches its layout through App.getInstance().forLayout and forScreen. It hands App.getDefaultFont() to the menus. DialScreen likewise uses App.getDefaultFont() and Strings.toBuffer. ShopScreen's calls still target the host and the old table, so it probably no longer matches the current API and would not compile against it. I'll switch the text source to DataManager.getInstance().getVector with the same indices. Every font argument and the measureHeight call go to App.getDefaultFont(). The id lookup goes to App.getInstance().forId, and the separator becomes Strings.toBuffer(" "). The filled Bytes is now read through its buffer field rather than provider.

I could keep going through this.host with delegating accessors on AppController. The rest of the screens have already left the host for font and response lookups, though, and one path is simpler than two. Routing through App keeps this screen in line with GameScreen's own layout code. The host field stays in the base class, since other code may still need it, and this screen still reads AppController.label statically.

The layout math needs care. The height is measured once and reused for both shifts and for the bottom block of twice that height, so the measured font must be the same one the text is drawn with. Using App.getDefaultFont() for both keeps them in sync. The Strings.getInstance().readInto(work8) call fills a Bytes that is never used. I'll leave it as is for now and check separately whether it has side effects before removing it. I also need to confirm that DataManager's indices 87 to 90 hold the same strings TextTable held. That file isn't part of this edit and still needs a look.

A test should render the shop screen and check three things. The three header lines should appear at the top offsets. The footer text with its label should sit in the last two line-heights of contentRect. The id text should be bottom-aligned within that same rect. Comparing against a capture taken before the switch would catch any change in font or table lookup.